The asset-kind tests each save their new entities by hand-running the state machine's "create" transition: looking up the StateMachineManager, building a context, starting and finishing. This is duplicated and drifts (some use SYSTEM_USER, others the thread's user). One shared way of saving an entity as its form does is wanted.

Right now the blockages helper in DepositAssetKindTest looks up StateMachineManagerBean once. Then, for each claim, it builds a TransitionExecutionContext for User.SYSTEM_USER and starts the "create" transition on cscollateral/AccountBlockageStateMachine. It finishes that transition and ignores the returned instance. The movable, security and other/guarantee tests repeat the same sequence against wdp/DefaultStateMachine. The security and other/guarantee tests take the user from MethodExecutionContextTreadLocal rather than SYSTEM_USER. NewAssetForm already does this sequence for assets, with the machine name fixed in the code.

So I'll move that tail of NewAssetForm into a generic static method, created. It takes any BusinessEntityHolder and a state-machine name and returns the stored entity. The asset path becomes a call to that method. Each test then calls it with its own machine name, and the now-unused imports go away. Using one helper rather than a per-test utility keeps the "as its form saves it" meaning in a single place. It also settles the user question on SYSTEM_USER for every caller, so the two tests that used the thread's user need a quick check that nothing depended on that user id.

In the deposit helper, the lookup moves inside the loop, with one lookup per claim. That is harmless. The returned entity is still ignored, because the helper reads the blockages back through stored(deposit). The existing assertions on the blockages' claim values should still pass unchanged.